The 3D vector type shared by positions, velocities and the ball, StatTotals, names its components plays, yards and points. Those names read like game statistics, not coordinates. Code that means "how far downfield is this player" says position.points, and a lateral offset is position.plays, which misleads anyone reading the movement, camera or play logic. I want the components to read as plain x (lateral), y (height) and z (downfield). Every use in game code and tests should be updated, with behaviour unchanged.

StatTotals does double duty as a coordinate triple. Code writes world positions and velocities into plays, yards and points. From how it is used, plays is the lateral axis, points is the downfield axis measured in 288 units a yard, and yards is height. PlayScreen compares position.points against Config.roundTimer to judge depth past the line. The animation script opcodes load motion.plays, motion.yards and motion.points as an explicit x,y,z velocity. The comments there already say "x,y,z", so the names fight the meaning. I'll rename the fields to x, y and z in that order. I won't wrap them in accessors or add a separate vector class. A straight rename keeps every read and write identical, so no arithmetic changes.

The rename has to reach every reference. That includes PlayScreen, the script interpreter, KickController.ballPos users and the two test classes. In this match test, the line-of-scrimmage check on the quarterback, the per-player field snapshot that scales velocity by getStanceFrame() >> 8, the punt landing check against KickController.targetY, and the "more than 10 players moved" check all read points or plays. They become z and x. Other files I haven't touched probably use the old names too, so I'll let the compiler find them. If StatTotals is also used for real statistics somewhere, I still need to check that before settling on coordinate names.

No test needs new assertions. The existing ones should pass unchanged after the rename: the camera projection numbers in MatchRulesTest, the kick distance base, predictPosition's 2500/2500 lead, and this file's punt and snap checks. Together they pin down that the axes kept their meaning.